The hand-written view binding classes look up their child views through a project-local helper, app.ui.binding.ViewFinder, rather than through the standard AndroidX view binding library. The helper is not even used consistently: some classes call findById and others call findChildViewById. The binding classes should rely on the standard library lookup, so that one well-known implementation backs every binding and the custom helper is no longer needed. The check that reports a missing child, including the error naming the missing id, should behave as it does today.

TimePickerBinding2's bind walks a labelled missingId block. It sets id to each child in turn (order_asapRow, order_asapSwitch, order_date, order_dateRow, order_time, order_timeDone). It fetches each child through ViewFinder.findById, casts it, and breaks out on null, so the id left behind names the missing child for the error. The same pattern runs through LoadingItemBinding, ModifierItemBinding and MobilePaymentBinding. MobilePaymentBinding already calls a findChildViewById method on ViewFinder, while the others call findById. That split is the main sign the helper should go, since two entry points doing the same job in one package invite drift.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts, the null checks and the labelled-break control flow stay as they are, so the error path keeps reporting the first missing id. I'm not changing ViewFinder so it delegates to ViewBindings, because that would keep the custom dependency alive for no gain. ModifierItemBinding keeps energy_value_block as a plain View, because it goes on to EnergyValueBinding.bind. That nested binding probably needs the same migration, and I still need to check it. The build must actually have the viewbinding artifact on the classpath. That also still needs a look, as does whether any remaining caller keeps ViewFinder in use before it can be deleted.

A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root with one child removed and check that the thrown message still names that child's id.